The zoom web package update no longer builds against the resource manager it relies on: that manager's API now uses a Kotlin property for the base URL and the debug switch, and a function for the static base path. The zoom resource code must adopt this API and keep its behaviour unchanged, so packages still download from the right host and the latest-version path is still stored.

Right now checkZoomRes sets up the manager with Java-style setters. setBaseUrl picks the release or test asset host from HostManager.isReleaseHost, and setDebug passes Constss.isDebug. It then requests resource "-1". When the download completes, and when a version is found, it saves manager.staticBasePath through SpUserInfoUtils.setZoomWebPackageLatestVersionPath. The manager, probably the new Kotlin resource module, now exposes baseUrl and debug as assignable properties and getStaticBasePath() as a function. The old calls no longer resolve against it, so this file has to follow.

The change is purely at the call sites. I assign manager.baseUrl with the same conditional, assign manager.debug, and call getStaticBasePath() in both places. Everything else stays as it is. The resource id list, the callback, and the "android_asset" fallback are unchanged. The ordering in onComplete also matters and is kept: the path is stored before comVersion runs, because comVersion reads the version through it and may switch back to assets. One thing still needs a look: whether getStaticBasePath() returns the same directory the old property did, since the stored path drives where the web package loads from. The new module test covers the list, download, SHA-256 check and unzip. For this code, the check that matters is that after an update completes, the stored path equals the manager's static base path.